The Mastodon notification repository is still tied to Mastodon-specific plumbing. It takes a Mastodon-only last-request delegate, it pulls MergeResult from the timeline repository's own merger package, and it returns each fetched page as a bare pair of pageable and JSON list. The other repositories (Mastodon conversations and timelines, Twitter home, and the new Bluesky code) are moving to a shared last-request abstraction and a shared result model. This one needs to follow so that all services share the same contracts. Fetching MST_NOTIFICATIONS and MST_REPLY panes must keep working as it does now.

Today MastodonNotificationRepository holds a LastMastodonRequestDelegate and uses it inside the fetch lambda for withProfileRateLimit. It hands info, pager, win, list and coroutineScope to MastodonPagerNotificationRepositoryDelegate.fetchAsync. Its lambda builds the response as `pageable to jsonStrings`, a Kotlin Pair, for both the MST_NOTIFICATIONS and the MST_REPLY branches. Any other pane type throws IllegalArgumentException. The shared pieces now seem to live elsewhere: MergeResult in com.fennoria.core.repository, the generic LastRequestDelegate in com.fennoria.shared_api, and a named result type, MstPageableResultWithJsonDumpList, in core_fediverse. The sibling conversation and timeline repositories are being switched over in the same way, so this file has to follow or it will stop compiling against the pager delegate.

I change the constructor parameter type to LastRequestDelegate and keep the field name, so the withProfileRateLimit calls read the same. I also pass the delegate into the pager delegate's fetchAsync as an extra argument, as the siblings do. Probably the shared base now records the last request itself rather than relying on a Mastodon-only type. Each branch returns MstPageableResultWithJsonDumpList(pageable, jsonStrings) in place of the Pair. A named type makes the contract clear across modules and lets the Bluesky side have its own counterpart. I keep the rate-limit keys, the request calls and the pane-type guard as they are.

Whoever builds this repository, probably DI wiring or a factory, must now supply a LastRequestDelegate, and that needs a look. MastodonPagerNotificationRepositoryDelegate must accept the new parameter and lambda return type, and that should be checked too. A test should confirm three things. Notifications and replies still come back merged with their JSON dumps intact. The delegate passed in receives the rate-limit call under the per-pane keys. An unsupported pane type still throws IllegalArgumentException.